The symmetric crypto class has several spots where a value is put into a local variable only to be returned or passed on the very next line. This happens in the constructor's key-spec setup, in `encrypt` and `decrypt`, and in the keystore read and write helpers. The static analyzer flags each one, and they add noise without helping readability. I want these spots tidied so the class reads more directly and the warnings go away. Behavior must not change at all: the same bytes come back from encryption and decryption, and the same keystore entries are read and written.

Right now `SymmetricCrypto` builds `raw` from `skey.getEncoded()` only to hand it to the `SecretKeySpec` constructor. `encrypt` stores `cipher.doFinal(data.getBytes())` in `encrypted` and then returns it, and `decrypt` does the same with `original`. The method that reads from the JCEKS keystore casts the result of `ks.getEntry(applicationAlias, ...)` into a `secretKeyEntry` local and returns it. The writer builds a `new KeyStore.SecretKeyEntry(secretKey)` just to pass it to `ks.setEntry`. None of these locals is used twice, reassigned or logged, so they only exist to carry a value one line further.

The fix is to inline each expression where its single use is: return the `doFinal` result directly, return the cast `getEntry` result, and build the entry inside the `setEntry` call. I'm choosing plain inlining over extracting helper methods. The problem is an extra name, not duplicated logic, and a helper would add indirection for no gain. The try/catch blocks stay exactly as they are, since every checked exception they handle can still be thrown from the same expressions.

The edge cases are about order and types. Inlining keeps evaluation order: `cipher.init` still runs before `doFinal`, and the keystore is still loaded before `getEntry` or `setEntry`. The explicit `(KeyStore.SecretKeyEntry)` cast stays, so a wrong entry type still fails the same way. A null return from `getEntry` still passes through unchanged. The try-with-resources around the `FileInputStream` still closes the stream after the return expression is evaluated. The same pattern shows up in a few neighbouring classes. In `AsymmetricCrypto`, inlining the certificate lookup leaves the `java.security.cert.Certificate` import unused, so it has to go or the static analyzer will flag it.

A test should check the round trip: a string encrypted with `encrypt` must come back byte-for-byte from `decrypt` using the same key. It should also store a key through the write helper and read it back under the same alias, then compare the encoded bytes. If those tests already exist, they should pass without any edits.